Calendar dates have no plain accessors for the hour, minute or second, and no direct conversion to JDBC date or timestamp types. Callers dig through a Calendar and its field constants, or wrap the millisecond value themselves. Conventional getters and conversions should work directly on a date.

Today a CalendarDate exposes getDayOfMonth, toCalendar and toJavaDate, plus in-place helpers like addDays that go through java.util.Calendar. Anyone who wants the hour has to call toCalendar and then get with a Calendar constant. For JDBC they must build java.sql.Date or Timestamp from toJavaDate().getTime() by hand. This is repeated boilerplate. The familiar names getHour, getDay, toDate and toTimestamp do not exist, while other types such as FieldAccessor and FieldStruct are getting similar alias methods.

I'll add these as default methods on the interface, so every implementation gets them with no per-class code. Each one delegates to an existing primitive. getDay returns getDayOfMonth. getHour, getMinute and getSecond read toCalendar(). getHour uses HOUR_OF_DAY, so it gives 0–23, not a 12-hour value. toDate and getCalendar are plain aliases. The SQL conversions wrap toJavaDate().getTime(). Each time getter builds a fresh calendar, so the time zone is whatever toCalendar uses; that probably needs a check. Tests should pin down four things. getHour returns 23 for an 11 pm date. getDay matches getDayOfMonth. The SQL and timestamp values give the same getTime as toJavaDate. Seconds come through unchanged.